The base class for general-message receivers is named AbstractOnlineDataGSMReceiver. "GSM" is a letter swap of GMS, the abbreviation its interfaces and GMSSubscriptionsReceiver use. The mismatch makes the name confusing and hard to search for. The class should carry the GMS spelling, and every receiver should refer to it that way.

StartStopTimesChangeReceiver extends AbstractOnlineDataGSMReceiver and implements ILatestDataReceiver. It hands the latest type-36 start/stop times of one race to a single listener. Everything else in the gms package spells the abbreviation GMS: IOnlineDataGMSReceiver, ILatestDataGMSReceiver and GMSSubscriptionsReceiver, where these receivers are registered. The base class is the only outlier, and a search for "GMS" misses it.

I am renaming the class itself and moving its source file to match, rather than adding a new class or an alias. No subclass should stay on an old name. Java requires the file name to match the public class, so the rename has to reach every reference at once. That means every subclass's import and extends clause, including ControlsReceiver, RacesReceiver, CompetitorsReceiver, RaceCompetitorReceiver, RaceMessageReceiver and EventMessageReceiver, plus the Entry type, addReceiver and removeReceivers in GMSSubscriptionsReceiver. Nothing changes in behaviour, so a full compile is the real check. I will also grep afterwards for leftover "GSM" strings, for example in reflection or configuration, which still needs a look.